The restart-receiver registration in RestartingActivity goes through calls like `l0.a_2.b(this).c(...)` and `.d(...)`, whose purpose can't be read from the names. Please make it obviously use the local broadcast mechanism. Behavior must not change, and it should be clear to anyone maintaining the restart flow.

Right now RestartingActivity registers `restartReceiver` in onCreate through `l0.a_2.b(this).c(...)` with an IntentFilter on "com.fennora.scanme.receive.restart.application". It unregisters the same field in onDestroy through `.d(...)`. The names are unclear, and from the call shape these are probably the local broadcast manager's getInstance, registerReceiver and unregisterReceiver. I'll call `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver` directly and add the androidx import. The other option is to keep the opaque helper and only add comments, but that still leaves readers guessing.

Keeping behavior identical matters most. The action string stays exactly as it is, since the sender must match it. Both calls keep using the same receiver field. Whoever sends the restart broadcast probably goes through the same manager, so that sender needs a look to confirm it uses LocalBroadcastManager and not a global broadcast. The dependency on androidx localbroadcastmanager also needs checking. A Robolectric test should send that action through LocalBroadcastManager, check that the receiver fires, and check that it no longer fires after onDestroy.